The resolution-selection handler in the video quality dialog still calls helpers through their old access forms. These are the reporter singleton field, a boolean-unboxing helper that takes a default mask, the group-id helper on the old utils holder, and a live-data update helper in its "$default" form. Related shared helpers are being moved to new entry points elsewhere, so this handler needs to use the current ones. Behaviour must not change. Picking a new quality still reports the switch with the right full-screen flag, switches the running player only when it is playing this video, and updates the model, the per-group map and the shared live data.

When the user picks a resolution different from the current value in `videoModel.getVideoResolution()`, `VideoQualityDialogConfig` finds the activity and a `VideoContext`. It then reports the change through `VideoEventReporter.INSTANCE`, working out the full-screen flag by unboxing a nullable Boolean with `BooleanUtils.unboxBooleanWithDefaultMask(fullScreen, false, 1, null)`. It compares the playing group id from `VideoEventUtils.getGroupId` with the model's group id, and finally calls `LiveDataExtensionsKt.updateIfChangedWithDefaults$default(..., nr, null, 2, null)` before writing to `PlayerStateStore`. These calls go through mask-and-placeholder forms or old holders. The shared helpers are probably being reshaped in the other files, so the old entry points may no longer exist.

I am moving each call to its plain entry point. The reporter comes from `VideoEventReporter.Companion.getInstance()`. The unboxing goes through `NullableDefaultsKt.unboxBooleanOrDefault(fullScreen, false)` with the default given explicitly. Group-id lookup goes through `VideoEventUtilsKt.getGroupId`. The live-data update uses `updateIfChanged(liveData, nr, null)`. Keeping the mask-based wrappers would tie this file to calling conventions where the bit value in the mask silently decides which argument is ignored. Passing the values directly makes the intent readable. I also add the `kotlin.text.StringsKt` import alongside these changes. Nothing visible in the handler uses it, so I still need to check whether it is actually needed.

The null cases have to behave as before. If there is no activity, context or state inquirer, `fullScreen` is null and the report must still say not full screen, so the explicit `false` default has to be honoured. The `null` third argument to `updateIfChanged` should match what the old default filled in. I still need to confirm that in the helper's definition. A test should pin down four things: a null full-screen value reports false, a matching group id switches the player, a mismatched one does not, and the model, map and live data are updated in every case when the resolution differs.